When an archive run info file is written and then read back, the FEWS version and build number are lost. The reader always hands back a null version and a build number of -1, even when the file holds real values. These fields need to survive the round trip, so that anyone inspecting an archived run can tell which FEWS release and build produced it.

The reader fills an ArchiveRunInfo.Builder from the parsed archiveRunInfoType. It sets mcId, fssId, workflowId, the what-if scenarios, the times, userId, the sources and taskRunId. It never touches fewsVersion or buildNumber, so both stay at the builder defaults named in the comment: null and -1. The parsed type already exposes getFewsVersion, getBuildNumber and hasBuildNumber, so the data is available. I pass fewsVersion straight through, since a missing string comes back as null anyway. The build number needs care: the getter probably returns a primitive, so an absent element would read as 0. I guard it with hasBuildNumber and fall back to -1 to keep the existing sentinel. forecastLength is not in the file, so it keeps Long.MIN_VALUE, and I'll narrow the comment to say that.

The round-trip test should set fewsVersion "2024.01" and buildNumber 42 and check that both come back. It should also write a minimal run info with no version and no what-if scenarios, then check for a null version and -1. That empty case also exercises the writer, which calls forEach on getWhatIfScenarioDescriptorsInfo. I add a null guard there before the test can build with no scenarios.